The fuel carousel and fuel offer details presenters build their days-remaining text with a helper in the presentation offers mapper. Other screens already get it from the offer-details extensions in the domain layer. All screens should use one domain-level source for this text, so the fuel screens stay consistent with the rest.

Right now FuelCarouselPresenter imports getDaysRemainingString from presentation.offers.mapper and calls it with fuelOffer.offerDetails when it builds the tile. FuelOfferDetailsPresenter does the same. Meanwhile NewFuelOfferDetailsPresenter and the offers mapper's mapTimeLeft call getDaysRemainingString() and getFutureBoosterActiveDate() as extensions in domain.offers.extensions. So there are two ways to get the same text, one of them in the presentation layer. I am turning the domain extensions into properties, daysRemainingString and futureBoosterActiveDate, and pointing every caller at them. That leaves the mapper-level function with no callers here, and it should probably be removed.

Calling the domain function directly would also work. But a property reads better for a derived value that needs no arguments, and renaming it in one pass means no call site keeps the old form. I still need to check that the mapper's version and the domain extension produce the same output, since the fuel screens currently use the mapper's version. If their handling of end dates differs, the carousel text changes. A test should fix the exact string for a few end dates, including when the offer ends today and when it has already expired.